The memory and storage info provider looks up its result-map keys through the old `SingletonRegistry` accessor chain, `.instance.resolve()`. The result mappers and factories are being moved to a single uniform way of reading registry keys. This provider needs to use the same lookup so that the codebase has one consistent accessor. It must keep collecting the same memory and storage values under the same keys.

Right now `collectInfo` fills a mutable map with five entries: available memory, the low-memory flag, the threshold, internal storage and external storage. Each key comes from `SingletonRegistry.SingletonX.instance.resolve()`. The registry entries are being unified elsewhere. Mappers that used `.label()`, `.key()`, `.instance.key()` or `.instance.resolve()` now call `.value()` directly on the registry object. Once that lands, the `.instance.resolve()` chain here probably no longer matches the registry's shape, so this provider has to follow. The rest of the method stays as it is. I won't leave a compatibility shim in the registry, because the point is to have one accessor.

Nothing else in the method needs to change. The try/catch blocks still store null for internal or external storage on any Throwable. `context.memoryInfo()` is still read for each field, and the result is still returned as a read-only copy through `toMap()`. The only risk is mixing up which registry entry maps to which key, so I'll keep Coral, LowMemory, Threshold, Birch and Amber paired with the same values as before. A test should check that the returned map has exactly those five keys, each holding the same value as before. It should also check that a storage read that throws leaves a null under its key instead of aborting the collection.